The linear loading bars on the order screen and the supplier screen are still drawn through the old ProgressIndicator.show path. Every other Java composable already uses the shared wrapper around material3 1.4.0's indeterminate circular indicator, which has gapSize and trackColor. The linear bars should come from that same wrapper, rendering as material3's indeterminate LinearProgressIndicator with the same gap and track behaviour. That keeps both screens visually in line with the rest of the UI.

Today the order screen's three lambda branches call ProgressIndicator.show with a full-width modifier and default colours. They pass 0L for both colours, 0 for strokeCap and 0.0F for gapSize, with changed flags 6 and a default mask of 30. SupplierScreenContent passes explicit primary and primaryContainer colours, with mask 24. The ProgressIndicators object only wraps CircularProgressIndicator, so there is no linear entry point tied to 1.4.0 with gapSize. I'll add a linear counterpart there, mirroring the circular one. It takes modifier, color, trackColor, strokeCap and gapSize, in the same positional order the call sites already use. That way each caller only swaps the receiver and name, and the argument lists and default-mask bits stay as they are. The defaults come from ProgressIndicatorDefaults.linearColor, linearTrackColor and LinearIndicatorTrackGapSize. strokeCap is accepted but ignored, as in the circular wrapper, because no caller sets it. The colours arrive as Long and are converted through Color(color.toULong()).

It stays @JvmStatic and @NonRestartableComposable so the Java call shape with composer, changed and default mask matches. The mask bits need care. With 30, every parameter after modifier must use its default. With 24, only strokeCap and gapSize default, and the explicit colours must be honoured. Other callers of ProgressIndicator.show probably exist and need the same switch. A test should check that the order screen renders a full-width indeterminate linear indicator with default colours, and that the supplier screen's bar uses the primary and primaryContainer colours.